Every new CenManDateTime instance starts out sharing the same default Session object, so a change to one instance's default session can show up in others. Each instance should own its own session from creation, with a single field that holds it.

Right now the nested class keeps two pieces of state. There is a static SESSION, an anonymous Session subclass with an initialValue override, and a private instance field oSession that starts out pointing at it. writeSession and readSession work only on oSession. So replacing a session with writeSession is already per instance, as its comment says. But every instance that never calls writeSession hands out the same static object from readSession. Anything one caller does to that default session is seen by every other untouched instance. Having two fields for one concept also makes this easy to overlook.

I could keep oSession and just initialise it with a fresh Session. Instead I am folding everything into SESSION itself by making it a non-static instance field, and pointing writeSession and readSession at it. The upper-case name is unusual for an instance field, but I am keeping the name. The one real risk is code that reaches SESSION statically through the class. That will stop compiling, so I need to search for such uses. A test should check that two fresh instances return distinct objects from readSession. It should also check that writeSession on one instance leaves the other's session unchanged.